Several test classes each carry their own copy of the same setup code. One piece logs in as the head master, picks session 7 and starts a screen. Another finds the screen's RecyclerView and lays it out. A third drains started intents that nobody read, such as the login's start of the home wall. The copies are drifting apart, and tests have to remember to drain those intents before their own assertions mean anything. I want the teacher screen tests to use one shared way of doing these steps, so each test reads as the behaviour it checks and not as setup.

TeacherOtherScreensTest has a private start helper. It calls login with the head master's credentials, calls pickSession(7), and then builds the requested activity with an explicit Intent from RuntimeEnvironment. It also has a private list helper that finds R.id.recyclerView and measures and lays it out. ReceivedBookDistributionTest has nearly identical copies of both. ReceiptSummaryTest and the consignee tests have their own longer chains that drain nextStarted in a loop. orderAndEmptyScreensOpenNothing only works because it first empties every intent left over from login and the home wall. Otherwise its later nextStarted checks would pick up stale entries.

I am moving all of this into AppTestSupport. A startAsHeadMaster there does the login, the session pick and the activity setup. A shared list helper does the lookup and layout. pickSession itself now drops the started intents nobody read before it picks the session. Its doc comment should say so, because callers lean on that guarantee. With that in place, the empty while loop in the order test goes away. The local helpers go too, and so do the Activity and RuntimeEnvironment imports that only they used. I prefer fixing the draining once in pickSession over keeping a drain loop in each test, because forgetting the loop fails quietly: an assertion reads the wrong intent. The measure and layout calls inside pickSession are dropped there. The row lookup after them still needs a check, to be sure it finds view holders without them.

What the tests must still pin down: the settings screen's my_roles click starts MyRolesActivity. The book catalogue list holds more than two items and narrows when filtered by class. The order screen's report_surplus_books and demand_additional_books clicks start nothing. That last test is the one that shows the drain now happens upstream. If pickSession stopped draining, it would fail, so it is the right guard. The other test files that use the same helpers have to be moved over together so nothing calls a removed private method.